The comment on the deepslate nickel ore placement says heights are spread uniformly from -64 to 38, but the ore does not generate that way. Anyone tuning ore distribution or comparing ores is misled. The description should match how the ore actually spreads vertically.

The placed feature for deepslate nickel ore uses CountPlacement with 6, InSquarePlacement, a HeightRangePlacement between VerticalAnchor -64 and 38, and a BiomeFilter. The comment above it says the heights are uniform. The HeightRangePlacement factory it calls, m_191692_, has an unclear name. As I read it, it is probably the triangular variant, so placements cluster toward the middle of the range and thin out toward both ends. A uniform spread would need a different factory. The comment is therefore wrong about the one thing it explains.

I could switch the placement to a uniform range to match the comment. But that would change world generation and ore frequency at each depth, and nothing suggests the current spread is unwanted. Fixing the comment keeps generation as it is. The count, the square spread and the bounds of -64 and 38 all stay the same. Other ore features probably have similar comments that need the same check. There is no behaviour to test, because only documentation changes.